Across the codebase, classes call kotlin.jvm.internal.Intrinsics by its full package path every time they check a parameter for null or compare fields. CreateCommentSerializer is one of many, and it repeats the full path in each field's default-value check. This makes the code noisy and harder to scan. I want these call sites to use the short name Intrinsics throughout, with behaviour, serialization output and equality semantics left exactly as they are.

In CreateCommentSerializer's encode method, `a`, each call uses the full kotlin.jvm.internal.Intrinsics path. It first calls checkNotNullParameter on the value. Then, for contentId, commentId, content and toUserId, it writes the field with `w` only when the output's `z(desc)` says defaults should be encoded or when areEqual finds the field differs from the empty string. The logic is fine. The only problem is readability. The same fully qualified name appears on nearly every line, and sibling classes such as CreateComment, LogBean, JoinBean and UrlHeaderBean have the same pattern in their constructors and equals methods.

The simplest fix is a single-type import of kotlin.jvm.internal.Intrinsics in each file, with the short name at each call site. I'm choosing that over a static import of checkNotNullParameter and areEqual. The `Intrinsics.` prefix keeps it clear that these are Kotlin runtime helpers, and it avoids any chance of a clash with same-named methods in these classes. Before adding the import I need to confirm that no file declares or imports another type named Intrinsics, because that would make the short name ambiguous or silently resolve to the wrong class. The files still left also need a look. No test should change: serialization still skips default-valued fields, and equality and the null checks behave the same. The existing tests just need to compile and pass.